The DKX line is wrong whenever its period is an odd number. For even periods it matches the textbook formula, a weighted average of the bar prices with weights 1 through N. For odd periods the value comes out inflated, and the MADKX line computed from it is inflated too. Users who set an odd DKX period (3, 5 and so on) see numbers on the chart and in the legend that disagree with other charting tools. DKX and MADKX should be correct for every period, and a hand-checked test should pin the result down.

In DkxIndicator, each DKX value is built by summing the typical prices over the last paramN bars, each multiplied by its position, and then dividing by a weight. The weight is meant to be 1+2+…+paramN. It is computed as (paramN + 1) * (paramN / 2), and the division is integer division. For even N that happens to be exact; the comment gives N=4 as the example. For odd N the half is truncated. With N=3 the weight becomes 4 instead of 6, and with N=5 it becomes 12 instead of 15. So the average is scaled up by a factor that depends on N. MADKX averages these DKX values, so it probably carries the same error.

I could special-case odd N or compute the triangular number as paramN * (paramN + 1) / 2 in integers, since that product is always even. Dividing by 2.0 is simpler and plainly right, and the result goes straight into a double anyway. I'll also rewrite the comment so it states the sum it stands for and uses an odd N as the example, because the old comment leaned on integer division being harmless.

For the test, I'll extend the existing hand-checked series in ChartViewTest. The setup has to restore ThemeConfig.dkx and ThemeConfig.madkx from ChartStyle, like the other periods, so that other tests are not affected. Then I set dkx to 3 and madkx to 2. The bar price here is (5 close + open) / 6, weighted 1, 2 and 3 over the last three bars. That gives 468 / 36 = 13. The previous DKX is 438 / 36, so MADKX2 is their mean, 12.583. The broken weight of 4 would give 19.5, so choosing an odd period makes the test fail under the old code. I'll check the legend text "DKX3:13.000|MADKX2:12.583|" with DKX as the main indicator, and I'll note the arithmetic in the test's doc comment.